The crash-file helpers in the xcrash package are named `k.a` (read a crash file into a map) and `j.a` (delete a crash file). These names say nothing about what they do. Callers in SYMonitorCrash, UploadManager and the upload test are hard to read. I want descriptive names so the crash-reporting flow is understandable at a glance.

Today `xcrash.k.a(path, appkey)` loads a crash file as java.util.Properties and returns a map. `xcrash.j.a(path)` just deletes the file. UploadManager calls both throughout `processCrashInfo` and the upload callback. Its comments even have to explain what `xcrash.j.a` means, which shows the names fail. I'm renaming the classes to CrashFileParser with `parse` and CrashFileDeleter with `delete`. I'm keeping the signatures and behaviour identical, so this is a pure rename. Wrapping the old names in new helpers would leave the confusing names around, so I'm not doing that.

Every caller has to move with the rename. That means SYMonitorCrash's startup loop over pending files, every call site and comment in UploadManager, and the import in UploadManagerTest. The test keeps checking the same thing. After `processCrashInfo` runs on a parsed file and the upload drains, the file should be gone and the report should have been received. Nothing in the test's assertions changes. It should still compile and pass against the new name.